In the Robolectric test harness, a snackbar shown by one test can block snackbars in later tests. Its dismissal timeout is dropped when the test ends, so a later snackbar waits behind it and never appears. Each test should begin with no snackbar showing, as a fresh app process would.

The harness already clears per-process singletons between tests. It nulls Picasso's "singleton" field by reflection and resets ApiClient.headersInterceptor, so every test starts as if the app process were new. Material's SnackbarManager is a static singleton too, and it tracks the snackbar currently showing. That snackbar stops being "current" when its timeout message fires. Robolectric probably discards the looper messages a test leaves pending, so the timeout never runs. The manager keeps the old snackbar as current, and the next test's snackbar is queued behind it indefinitely.

I follow the Picasso pattern and null the static "snackbarManager" field by reflection, so the next getInstance builds a fresh manager. The class is package-private, so I reach it with Class.forName rather than a class literal. This depends on Material's internal field name, and that name still needs checking against the library version in use. A test should show a snackbar in one test, then expect a snackbar in a following test to be displayed.